When the web page asks for Taobao authorization more than once on the same screen, the second and later requests reuse the URL from the first one. Each request should authorize against the URL it actually passed, so that a repeated or changed request works.

In albcAuth, the TaoBaoQuanDaoDialog is built only when taoBaoQuanDaoDialog is null. The anonymous OnCloseListener reads the "url" out of params inside onClick. Because that listener is created once, it captures the params of the first call. Every later call stores its new handler in albc_handler, but the confirm click still reads the first call's params. oauth_url therefore never picks up a new URL, and the empty check and the authorization that follows work on stale data.

I will read the URL into the oauth_url field at the top of albcAuth, on every call, and let the listener use only the field. I could rebuild the dialog on each call instead, but that throws away the reuse the null check exists for. A test should call albcAuth twice with different URLs, confirm the dialog each time, and check that the second confirm acts on the second URL. It should also check that an empty URL still answers "fail" through the current handler.